The promotion screen fragment no longer builds against the current app code. The remote-config promotion settings, the Ryde+ cashback model and the menu drawer activity changed shape. The reminder settings and the cashback totals are now plain properties rather than getter methods, and the full-screen container id is now a method call rather than a property. The fragment still uses the old forms in three places: the reminder banner, the Ryde+ cashback panel, and the two event handlers that show the full-screen container again. It needs updating so the module compiles and the screen behaves exactly as it did.

Right now PromotionFragment reads the reminder setup through RemoteConfigUtils.Promotion.isReminderEnabled(), getReminderTitle() and getReminderDesc(). It reads the cashback figures through getCurrentMonth(), getLifetime() and getAverage() on currentUser's rydePlusCashback. The two refreshView subscribers, one for ItemListBackPressEvent and one for RefreshPaymentsEvent, find the full-screen container with menuDrawerActivity.containerFullScreen. Those calls match the old declarations. The Promotion config and the cashback model now probably expose Kotlin properties. The menu drawer activity probably exposes the container id only through a getContainerFullScreen() function, so Kotlin no longer offers property syntax for it. Each of those call sites fails to resolve.

The fix is to follow each declaration's new shape exactly. The config flag becomes the isReminderEnabled property, and the title and description become reminderTitle and reminderDesc. The cashback values become currentMonth, lifetime and average. The container lookup becomes an explicit getContainerFullScreen() call. I could try to bring back the property form on the activity, but other fragments probably still need to switch to the method call as well. Following the declarations across every caller is more consistent than adding a compatibility layer in one place. The logic around these calls stays the same. The reminder layout still shows or hides based on the flag. The cashback panel still picks between the Ryde+ layout and the non-Ryde+ layout the same way. Both event handlers still just make the container visible.

One thing to check is whether the new properties keep the same types, especially nullability. The !! on tvReminderTitle and tvReminderDesc assumes non-null views, not non-null text. If reminderTitle or reminderDesc became nullable, setText's CharSequence overload would still accept it. The cashback values passed to getCashbackText with "SGD" also need to match its parameter type. If they now come back as a different numeric type or as nullable, the compiler will complain. That would point to a real mismatch, not something to cast away. Other fragments that use containerFullScreen or these config getters need the same update, and I should search for them.

No behaviour changes, so the useful checks are compilation plus a quick manual pass. With reminders enabled in remote config, the reminder block shows the configured title and description. A Ryde+ user sees this month's and lifetime cashback, and other users see the average. Sending either event brings the full-screen container back into view.